SubscriptionBinder types its lifecycle provider with an unclear short name, g.t.a.b<T>, in the field, the constructor and getProvider. Nobody can tell what callers must pass. It should name the RxLifecycle provider type plainly, so the binder reads and compiles against the real library.

Today SubscriptionBinder keeps a provider of type g.t.a.b<T>, takes one in its constructor along with the success and error listeners, and returns it from getProvider. The name says nothing about what it is. The binder ties requests to a lifecycle, including ones still in flight, so the provider is the RxLifecycle LifecycleProvider. I write it fully qualified as com.trello.rxlifecycle3.LifecycleProvider<T> in all three places. That way I need no new import and cannot clash with an existing import in the file. Behaviour stays the same: the constructor still builds the BaseObserver from the listeners.

This is one of several places getting the same cleanup. The QR result handling in MainActivity moves to IntentIntegrator.parseActivityResult(...).getContents(). PaymentHelper moves to PayTask.payV2. Callers that build a SubscriptionBinder, and any code that calls methods on the provider, probably still need a look to make sure they pass and use the real LifecycleProvider type. A build is the main check. A simple test could confirm that getProvider returns the same instance handed to the constructor.